ReportUtil reads data/reports/Log.properties in four places: the log-type lookup near line 1302, getYearLimit, getRestrictionPeriodYearLimit and getNumberOfPeriodsLimit. Each repeats the same path lookup, stream handling, error logging and RT138 wrapping. Any future fix to how this file is read has to be made four times and can drift. Please consolidate the file reading so it lives in one place. Behaviour must not change: the file is still read on every call, keys and defaults stay as they are, and an unreadable file still logs the same message and raises EpsonnetAppException RT138.

Four methods in ReportUtil read Log.properties today, and each carries its own copy of the same block. The block resolves "data/reports/Log.properties" through LMSUtil.getAbsolutePath, opens a FileInputStream, loads a fresh Properties, and closes the stream in a finally. It catches IOException, logs "Error occured while getting the Log settings " plus the message, and throws EpsonnetAppException("RT138", e). After the load, each method does one small thing. The log-type method near line 1302 looks up a key by log type. getYearLimit parses LIMIT_YEARS with a default of "0". getRestrictionPeriodYearLimit returns RESTRICTION_PERIOD raw, which may be null. getNumberOfPeriodsLimit parses NO_OF_PERIODS with a default of "4".

The duplication is the whole problem. Nothing is broken, but the copies are not even formatted alike, and a fix to one would likely miss the others. I'll add one private static helper, getLogSettings, that returns the loaded Properties and owns the RT138 handling. Each caller then reduces to a single lookup on the result.

I could cache the Properties in a static field, which would be cleaner. I won't, because the comments say plainly that the file is read from disk on every call. Callers or operators may rely on edits to Log.properties taking effect without a restart, so caching would change behaviour. Reading per call keeps the refactor neutral.

One subtlety is where the Integer.parseInt calls end up. In the current getYearLimit and getNumberOfPeriodsLimit, the parse sits inside the try, but the catch only handles IOException. A NumberFormatException from a non-numeric value therefore already escapes unwrapped, and the comment in getYearLimit says so. Moving the parse outside the helper keeps that exactly. I also have to keep the helper's return after the try/catch and not inside it, so the catch's throw stays the only exit on failure.

The helper should resolve the path inside the try. That differs from the current code, where the path is computed before the try, but it is harmless since getAbsolutePath does not throw IOException as far as the existing catch shows. The comments that describe defaults and null returns stay with their callers, and the file-reading comment moves to the helper. The RT138 code and the log text must be carried over verbatim. I also need to check that InputStream, FileInputStream and IOException imports are still used, which they are by the helper. No public signature changes, so nothing outside this class needs touching.

For tests, I'd put a known Log.properties where LMSUtil resolves it. Then I'd check that getYearLimit returns the configured LIMIT_YEARS and 0 when the key is absent, and that getNumberOfPeriodsLimit falls back to 4. getRestrictionPeriodYearLimit should return null when the key is missing. A non-numeric LIMIT_YEARS should still surface as a NumberFormatException. With the file missing, every entry point should throw EpsonnetAppException with code RT138, and the log-type method should keep that behaviour too. Changing the file between two calls should be reflected in the second call, which pins down that no caching crept in.